When an operation is being edited and the activity is recreated, for example on rotation, the receipt picture state is lost or goes stale. The screen should restore the receipt picture that belonged to the operation. If the user has removed the receipt, it should stay removed rather than coming back.

Right now onSaveInstanceState writes _currentPictureId under the "picture" key, but onCreate never reads it back before the views are built. A subclass that calls createView after this onCreate therefore starts with whatever default _currentPictureId has, not the saved receipt id. Saving is also flawed. When _operation exists but has no receipt, the field is left as it was, so a previous picture id can be written out even though the receipt was cleared.

I'll restore _currentPictureId from savedInstanceState at the start of onCreate, right after setResult. That way it is set before any subclass builds its views, and it defaults to "" when the key is missing. On save, whenever _operation is non-null I'll assign the receipt id or an empty string. When _operation is null, the existing field value still gets saved. A test should rotate while editing an operation with a receipt and again after removing the receipt, and check the picture state each time.